The news screen's code uses names that mislead readers. The twelve-entry colour table used for month labels is called `typeColors`, though it has nothing to do with news types and is indexed by month minus one. In the routine that parses the news JSON into database rows, the type, item and content objects are named `item`, `item1` and `item2`, so it is hard to tell which table each row belongs to. Please rename these so the names say what they hold, without changing any behaviour, so the parsing and month-label code are easier to maintain.

Right now the activity keeps a twelve-element int array of ARGB colours named `typeColors`. Its own doc comment says it is indexed by month minus one. The comment on `monthNames` says it is "indexed the same way as typeColors". The only use of it that I know of is in the list adapter, where `holder.monthView.setTextColor(typeColors[month-1])` runs right after the month text is set. So the array is really a month palette. Because the screen also deals with news types (`Table_News_Type`, `type_id`), the name `typeColors` invites someone to index it by type, and that would be wrong and could go out of bounds.

The parsing block has a related problem. It walks the JSON array of news types, then each type's "item" array, then each item's "content" array. It builds a `Table_News_Type`, a `Table_News_Item` and a `Table_News_Content` and adds them to `tableNewsTypes`, `tableNewsItems` and `tableNewsContents`. The locals are called `item`, `item1` and `item2`. The outer one is not an item at all, it is a type. With three nested loops and a `newsItem` JSON object also in scope, `item` next to `item1` is easy to mix up. The existing comment about parent links (type_id, news_id) is much harder to check against the code when the names carry no meaning.

My plan is a pure rename. `typeColors` becomes `monthColors`, and I update the `monthNames` comment so it points to the new name. The three locals become `tableNewsType`, `tableNewsItem` and `tableNewsContent`, which match both their classes and the lists they are added to. I thought about other options. I could drop the array and compute the colours, or reorder the parsing to build each row after the "type" check. Both would change behaviour or at least look like they might, and this task is only about readability. The early `continue` when content has no "type" stays exactly where it is. A content object skipped that way is still discarded after its parent_id, content_id, sort and content have been set, and that stays unchanged too. I also leave the `Log.e("setParent_id", ...)` call alone.

One edge case is scope. The loop indices `i`, `j` and `k` stay as they are. The new local names must not clash with the list fields `tableNewsTypes`, `tableNewsItems` and `tableNewsContents`. They don't, because each is the singular form, but I need to be careful that each `add` call still goes to the right list. The JSON locals `newsType`, `newsItem` and `content` stay the same, so `newsType.getLong("type_id")` still feeds the item's parent id. I also need to replace every use of `item1` and `item2`, including the ones inside the `if (x.has(...))` guards, so that none are left pointing at a stale name.

The field is private, so nothing outside this class can refer to `typeColors`. Even so, I should search the whole project for that name, both to be thorough and in case a layout or a reflection-based helper uses it. I expect nothing to turn up. I also need to check that every use of `month-1` indexing inside this class points to the renamed array.

On testing, behaviour should not change. A parsing test that feeds a small JSON document with one type, one item and two contents, one of them without "type", should still give one row in each of the type and item lists and one row in the content list. The parent links should match the source type_id and news_id. For the adapter, a month value from 1 to 12 should still pick the same colour at index month minus one. Beyond that, a compile check is the main safeguard.